Network calls in the chat adapter and across many screens get their threads from project-local scheduler wrappers. Several different wrapper names do the same job. They should use RxJava's standard IO and Android main-thread schedulers, so that threading is consistent and the custom wrappers can eventually go away.

In ChatAndRecommendAndCommentAdapter, requestChatLike subscribes the likeChat call on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Both are imported from the project's own `unnamed` package, not from RxJava. Other screens use the same kind of wrapper in different ways. Some call IoScheduler.get() and AndroidSchedulers.get(). ChatReadersActivity uses a separate MainThreadSchedulers.mainThread(). Same purpose, several spellings, and nothing but convention keeps them in agreement. I'll point every call site at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't just rename the wrappers, because that would keep the indirection in place.

In this file that means swapping two imports and one subscribeOn argument. The observeOn call keeps the same method name; only its import changes. The ApiObserver callbacks stay untouched. The same edit has to be made in every file that uses the wrappers, including the get() and MainThreadSchedulers variants. Deleting the wrapper classes can wait until a search shows nothing still references them. I can't confirm the wrappers returned exactly the standard schedulers, so a test should check that the like request runs off the main thread and that its callbacks arrive on the main looper.